In the pre-order journey, pressing back from a category group's menu skips the category groups screen. The fragment's back stack is popped, or the activity closes. Back should return to the group cards and keep the journey open. This matters because a user who picks the wrong group should be able to go back and choose another.

The back callback v_2 handles a Fragment owner by popping the parent FragmentManager's back stack, and closes the activity when that stack is empty. In the pre-order journey, the menu and the category groups screen are not placed through fragment back-stack entries. A listener swaps the container to follow the journey's own stack. So after a user opens a group from the groups screen, back probably finds nothing on the fragment stack and finishes PreOrderOC2Activity. The journey state, with the groups screen as its root, is never asked to step back.

My fix is to ask the journey first. When the fragment's activity is a PreOrderOC2Activity, I call navigateBack on its orderStateViewModel, cast to PreOrderActions. If that handles the press, I return. If it does not, I fall through to the fragment-stack handling that exists today. Putting the check in v_2 keeps the other fragment screens as they are. I should still check how navigateBack behaves at the root of the journey's stack. I also update the class comment.

The test should open a menu with two groups, tap the second group, press back, and check three things: both group cards show again, the group's items are gone, and the activity is not finishing.